When a leave starts and ends on the same day, with the first half as the from-session and the second half as the to-session, the duration shows 0.5. That is really a full day off. The duration should read 1 so that applicants and approvers see the correct leave length.

For a single-day range, getDuration treats the leave as half a day whenever either session is FIRSTHALF or SECONDHALF. So FIRSTHALF→SECONDHALF on the same date is counted as 0.5, even though it covers both halves and should count as 1.0. The multi-day path handles session trimming on its own, so only the single-date branch is at fault.

The smallest fix is to keep the existing halfDay expression and clear it for exactly the FIRSTHALF-start, SECONDHALF-end pair. Reworking the whole condition would risk changing other session combinations. FIRSTHALF→FIRSTHALF, SECONDHALF→SECONDHALF and a half combined with a non-half session all stay at 0.5. The inverted pair, SECONDHALF→FIRSTHALF on one day, is probably invalid input, and it keeps returning 0.5. I'll also update the Javadoc to describe the exception. A test should check that a same-day FIRSTHALF→SECONDHALF body formats as the whole-day value, and that the other half-session pairs still format as 0.5.